Submitting a survey has three problems. If a photo cannot be shrunk before upload, nothing happens: the progress dialog stays up and the user is never told. After a successful submit, the cleanup empties the whole FunSoSo folder on external storage, so photos that belong to other, unsubmitted tasks are lost. Submitting the same building twice sends the survey state twice, the old value and the new one together. A failed shrink should end the submit with a clear "图片上传失败！" message, cleanup should touch only the submitted task's photos, and every building submit should carry exactly one current survey state.

Image upload is a chain: each cached ImageCacheInfo is compressed, and on success upImage uploads it and moves to the next. The compression callback's onFail is empty, so the chain just stops with progressDialog still showing. I want onFail to show the failure through DialogUtil.alertDialogTwo and dismiss the dialog. I leave index as it is, so the chain stops at the failing image instead of skipping it and submitting a partial set. A test can force the failure by removing the FunSoSo folder so the shrunk copy has nowhere to go, then wait for the message.

The cleanup thread after a successful submit lists every file in FunSoSo and deletes it, then clears imagesInfo for the estate or building. The folder is shared across tasks, so that wipes other tasks' photos too. The shrunk copies keep their photo's file name, so I can read this task's imagesInfo from ProjectInfoCacheDb (type "1", by eid) or BuildingInfoCacheDb (by bid), parse it into ImageCacheInfo entries, and delete only the FunSoSo file named after each entry's uri. The same wipe exists in AgentSubmitActivity for eid, and it needs the same fix. Tests should place another task's photo in FunSoSo and check that it is still there after submit, and that the submitted task's shrunk copy, such as wide.jpg, is gone.

For buildings, the SurveyState object is appended to the member jsonArray itself, so each submit adds another entry and a second submit sends both the old and new states. Clearing jsonArray afterwards would also throw away the field values the user entered. Instead I clone jsonArray, add the state to the clone, and send that. A test should submit twice and check that "SurveyState" appears exactly once in the sent list and that the stored value is the new one.